When a name is entered in the new-chat name dialog, the input's blank check and the way the chat gets opened don't match how the rest of the app now handles text and chat pages. Entering a name should validate consistently and bring up the chat like other chats.

Right now NameEntryCommand.execute trims Navigator.inputBox's text with TextUtil.trim and accepts it only if the result is non-null and has length greater than zero. After that it builds the chat, looks the contact up by the lowercased input, sets the owner from host.session.ownerName, opens the chat with BuddyListScreen.openChat(newChat, true) and closes the dialog. An empty entry shows enterNameText for 5. The rest of the project is moving to Settings.normalize for input and BuddyListScreen.showPage for bringing up a chat, so this command should use both and stop being the odd one out. The simplest fix is to swap just those two calls and leave the lowercased lookup and the owner handling alone.

One thing I still need to confirm is that Settings.normalize can return null or an empty string the way TextUtil.trim did. The null check and the greater-than-zero length check depend on that. I also need to confirm that showPage takes the same arguments. A test should cover three cases. Whitespace-only input shows the enter-name message and no chat opens. A mixed-case name finds the existing contact. A valid name opens the chat and closes the dialog.